The photo stack entry no longer compiles against the current PhotoScreen. Its parameter names have changed and its gallery-open callback signature has moved, and the entry still passes the old names. The gallery-open callback now needs an Android Context and no longer takes an index. The entry wiring should match the screen's current API so the photo feature builds and opening a gallery item keeps working.

photoStackEntries registers an entry for PhotoNavKey and renders PhotoScreen. It passes isVisibleMainTab, mode, navUi and navigator, and it takes onGalleryItemOpen as (PhotoItemDto, List<PhotoItemDto>, Int). PhotoScreen's parameters now appear to be editMode, type, animatedVisibilityScope and mainNavigator. The gallery callback is now (Context, PhotoItemDto, List<PhotoItemDto>). The same kind of renaming is going through the files, music and offline-media entries, toward animatedVisibilityScope and onBackClick-style names, so this is one step of a wider alignment.

I will rename the arguments at the call site and change the entry's own onGalleryItemOpen type so it passes straight through, which means importing android.content.Context. I could wrap the callback to adapt between the old and new shapes, but the Int index no longer exists on the screen side. Changing the public signature is cleaner. The call site that supplies onGalleryItemOpen then has to change to accept a Context and drop the index, and I still need to check whether anything there relied on that index. The value passed as editMode stays true, as isVisibleMainTab was, and I should confirm that this keeps the same meaning. A compile check plus opening a photo from the gallery is the test I want: the Context is delivered, and the item and list are forwarded unchanged.